Debug logging across the app goes through an unclear helper, rg.a_2, with cryptic calls like a_2.a and a_2.c(...).a(...). That makes log calls hard to read and maintain. The update screen and the rest of the codebase should use the standard Timber logging API instead, with the same messages.

In UpdateActivity.onActivityResult, when the request code matches and the base URL is the shop one, the code logs "Start Downloading..." and, if the result is not RESULT_OK, logs "Update flow failed %s" with the result code. Both go through rg.a_2.a, a format-style logger whose name says nothing. Other classes use the same helper, sometimes with c(tag) before the log call. I want every call site on Timber, mapping a(...) to Timber.d, c(tag).a(...) to Timber.tag(tag).d, and c(tag).e(...) to Timber.tag(tag).e. That keeps the format strings and varargs as they are.

Here I add the timber.log.Timber import and swap the two calls. The conditions and the error toast stay the same. Timber only prints once a tree is planted, so I still need to check where the app does that. Whether rg.a_2 can be deleted also needs a look, since other files still have to move over. No behavioural test applies beyond a clean build. If anything, a check that no rg.a_2 references remain.